On Android 10 (API 29) and newer, downloading a file through DownloadUtils does nothing whenever the WRITE_EXTERNAL_STORAGE permission is not granted. On those versions that permission often can't be granted at all, so users can never download. Downloads should work on Q and later without it.

Right now DownloadUtils requests WRITE_EXTERNAL_STORAGE and only proceeds inside the closure's execute when the Boolean param is true. It registers the listener in downloadListeners and builds the sanitized title and file name for the Downloads folder. From Android Q, saving into the public Downloads directory through the system download manager needs no storage permission. That permission can also come back denied or never be granted there, so param is false and the download quietly never starts. The fix I want is for the closure to go ahead on Q and above no matter what param says, and to keep the permission gate on older versions.

I'll check Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q before looking at param. That needs the android.os.Build import. I prefer this to skipping the permission request entirely on Q+, because the existing request flow and callback stay as they are and the change stays small. It also holds if the request helper calls back with null. Putting the SDK check first short-circuits, so a null param is never unboxed on Q+. Below Q, a null param would still throw, as it does now. Tests should pin two things: on API 29+ with the permission denied, the listener is added and the download is enqueued; below 29, a denial still blocks it.